The button slot code for the import screens refers to ImportScreens label and icon contents by descriptive names such as confirmLabel, cancelLabel, shareLabel, deleteLabel and closeIcon. Those names do not reliably identify one content each. shareLabel and deleteLabel stand for different contents in different callers, while openLabel and SettingsItem appear to be the same content under two names. Every text-button and icon-button kind should reference the exact ImportScreens field that holds its content. Callers elsewhere in the vault UI should be brought into line the same way, so the build resolves and each button draws its intended label or icon.

ComposableSlotLambda switches on a kind. Kinds 0 to 10 all make the same c7_2.t call: the action first, then null and false arguments, then an ImportScreens content seventh, then the composer, 805306368 and 510. The only difference between those kinds is which ImportScreens field is passed. Kind 11 is the icon variant. It calls c7_2.l with one argument fewer, puts the content sixth, and passes 1572864 and 62. Each of kinds 0 to 11 reads its content from a static field on ImportScreens that has a readable name such as retryLabel, doneLabel or keepLabel.

The problem is that these readable names do not map one-to-one onto the contents ImportScreens holds. When I compare callers, FolderActionsSheet uses shareLabel and deleteLabel for contents that are not the ones this class needs under the same names. Meanwhile the SettingsItem used by ScreenContentLambda resolves to the same field as openLabel here. The ImportScreens fields are probably declared under their keyed names, the lambda$ forms. I still need to confirm that against the class itself. What is clear is that the readable names point callers at the wrong content or at nothing.

One option is to keep the descriptive names and add them back to ImportScreens as aliases. I reject that because the aliases would have to collide: one shareLabel cannot serve both this class and the folder sheet. The fix is to point every kind directly at the field that actually holds its content, for example lambda$m854689628 for kind 0, lambda$45774555 for kind 1 and lambda$814028711 for the icon in kind 11. The numeric names are unclear to read, but they are unambiguous. Kinds 0 to 10 keep their c7_2.t arguments and flags exactly as they are, and kind 11 keeps its c7_2.l call with 1572864 and 62. The change is limited to the content field passed in.

The comments need the same attention. The note on kind 1 names ImportScreens.cancelLabel, and it should name the new field so that it does not describe a reference that no longer exists. The comment on kind 11 mentions CameraPermissionUtils.defaultStateKeyA for the default branch. That is a different class, so I leave it alone. Kinds 12, 13, 15 and 16 take their labels from DocumentComposablesKt, and I am not touching those here.

Other callers have to move in step, or the build breaks on the missing names. The affected references are VaultBarContent's action and secondary action icons, VaultTopBar's two cached icons, FolderActionsSheet's label and icon pairs, and ScreenContentLambda's button label. ScreenContentLambda ends up on lambda$m1709152101, the same field as kind 10 here, which matches the earlier openLabel and SettingsItem overlap. The new StateLambdas class should reference ImportScreens the same way from the start. Other uses of the old names may remain in files I have not gone through yet, and a project-wide search should catch them.

The first check is that the project compiles with no reference left to a descriptive ImportScreens name. Beyond that, a test should render each kind from 0 to 11 and assert that the expected label or icon appears. It should also confirm the text kinds still pass 805306368 and 510 and the icon kind 1572864 and 62. Kind 10 and the ScreenContentLambda button should resolve to the same content. The folder sheet's share and delete rows should not show the text used by kinds 8 and 6 here, since those are distinct fields.